On the print screen, the key listener classes for the quantity and price fields carry each other's names. The one named for price edits and is attached to the quantity field, and the reverse. Pressing Down already adds the decimal point to the focused field, but anyone reading or changing this code is easily misled. Each listener should be named for the field it serves, with no change in behaviour.

Right now PrintActivity3PriceKeyListener reads and appends "." to activity.qtyEdit, and PrintActivity3 attaches it to qtyEdit. PrintActivity3QtyKeyListener works on priceEdit and is attached to priceEdit. The behaviour is correct only because both mistakes cancel out. Even the class Javadoc and the example in the comment ("3" becomes "3.") describe the quantity field inside the price class. One option is to rename the two classes, but that swaps file names and is more churn than I want. Instead I am swapping what each class does. The price listener will work on priceEdit, the qty listener on qtyEdit, and in PrintActivity3 the two setOnKeyListener calls get swapped to match. If I forgot that wiring step, Down would start adding the point to the wrong field, so both edits have to go in together.

The DPAD_CENTER branch is the same in both listeners, so it moves over unchanged. It prints once per press using the shared activity.pending flag, and the up event clears that flag. I'm also swapping the comments so the price listener's comment names the other listeners correctly. In the qty listener I'll rename the local variable from price to qty. A test should check three things. Down in the price field appends "." only to the price field. Down in the quantity field appends only to quantity. When a "." is already there, the text stays the same and the key is still consumed.